The binding and utility helpers in this Kotlin class reach Retrofit, Volley, Room/SQLite, AndroidX core, transitions, lifecycle and app-ops through a layer of project-local shim classes (ApiResponse, HttpLog, AppOpsHelper, DrawableTint, TransitionUtils, SqlQuery, and others) instead of the library APIs themselves. Callers already hold real Retrofit responses, Room queries and SupportSQLite databases, so the extra types add friction and keep otherwise-dead helper packages alive. These helpers should take and use the standard library types directly, with the same results, so the shim packages can be retired.

Right now every helper here goes through a local indirection. The safe API call helpers take a suspend lambda that returns ApiResponse<T> and read rawResponse, body and errorBody as properties. The Volley date-parse fallback builds its message with HttpLog.buildMessage and logs it under a hard-coded "Volley" tag. The Room query helper accepts a SqlQuery, and the FTS trigger cleanup accepts a SqliteDatabase. Tinting goes through DrawableTint, card animations through TransitionUtils, the permission check through AppOpsHelper and AppOpsHelperApi29, and the lifecycle helper through a free function runWhenStateAtLeast. None of these adds logic I rely on. They only rename library calls and force callers to adapt their types.

The fix is to depend on the real types. The call helpers take suspend () -> Response<T> from retrofit2 and use raw(), body() and errorBody(). On the OkHttp side, isSuccessful, message and code are Kotlin properties, so the call parentheses on isSuccessful go away. The database helpers take SupportSQLiteQuery and SupportSQLiteDatabase, which is what Room hands out. Tinting uses DrawableCompat, transitions use androidx.transition.TransitionManager, the equality check uses ObjectsCompat.equals, the lifecycle helper calls lifecycle.whenStateAtLeast(minState, block), and the cache cleanup calls entries.clear() directly. One alternative would be to keep the shims and only retype their parameters. I'm not doing that, because it keeps an extra layer that nothing needs. BlendModeMapper stays for now, since nothing here replaces its toPlatform mapping.

The app-ops path needs the most care. On API 29 and up I fetch AppOpsManager with context.getSystemService(AppOpsManager::class.java) and assert it is non-null. I check the op for Binder.getCallingUid() first, and only if that yields 0 do I check again with uid and context.opPackageName. opPackageName is only valid on 29+, and it sits inside that guard. Below 29, and for the other-package branch, AppOpsManagerCompat.noteProxyOpNoThrow(context, op, packageName) takes the context itself, so I no longer look up the manager by hand. The -1 sentinels and the checkPermission gate stay as they are. In createSrcAtopFilter, BlendModeColorFilter is only built inside the sdk >= 29 branch, and the PorterDuff fallback is unchanged.

Logging changes slightly. VolleyLog.e(e, format, args) keeps the throwable and the formatted text but uses Volley's own tag and probably its own message decoration. The debug-only case for "0" and "-1" moves to VolleyLog.v, which logs at verbose level and probably only when Volley's debug switch is on. That matches the intent that these values are not errors, but the output level is worth confirming. whenStateAtLeast may also be deprecated in the lifecycle version in use, so I need to check the build for warnings.

Other call sites must move with this. Anything that passes an ApiResponse-producing lambda, a SqlQuery or a SqliteDatabase into these helpers has to hand over the library type instead. The related FlowUtils usages elsewhere (flowOn, collectLatest, checkState, addSuppressed) are being replaced with kotlinx.coroutines, Hilt Preconditions and Throwable.addSuppressed, so the shim packages can then be deleted once nothing references them.

Tests should pin down the following. The safe call helpers give SuccessState for a 2xx Response, ResourceErrorState with the raw message and code for an error, and the 99999 state when the lambda throws. For safeApiCallWithErrors, the message comes from the first entry of the "errors" array, and malformed JSON lands in the 99999 state. safeApiCallWithErrorBody returns SuccessResult on success, and a non-JSON error body still ends as ExceptionResult. The permission check should behave the same above and below API 29. createSrcAtopFilter should return the right filter class on each side of 29, and dropFtsSyncTriggers should drop only the "room_fts_content_sync_" triggers.